The custom label/button view's public fields have odd, inconsistent names: `bgColor`, `roundCornerSize` and `textGravity`. Those who build screens with it have to remember these names, and they don't match the familiar terms for the same ideas. The fields should be renamed to `backgroundColor`, `cornerRadius` and `gravity`. Every screen that configures the view, including the search screen's search button and resource-type buttons, should use the new names and look exactly as it does now.

XbLabelView exposes its styling as plain public fields that callers set before calling layout. The search activity sets `bgColor` and `roundCornerSize` on the search button, and `bgColor`, `roundCornerSize` and `textGravity` on each resource-type button. The other screens do the same: the share view, the Migu and home Leyuan fragments, and the banner block UI. The names work, but they are clumsy, so I'm renaming them in the view to `backgroundColor`, `cornerRadius` and `gravity`. Because these are fields and not accessors, the rename breaks compilation at every call site. That's useful, because the compiler lists every caller. I'll update each one to the new name and keep the same value, for example -10448062 with a radius of 20f * uiScaleX for the search button, and resourceColors[i] with a radius of resourceTypeBtnWidth/2f for the type buttons.

I'm not keeping deprecated aliases. Two fields holding the same state would drift apart unless I turn them into getters and setters, and that would change how callers are written everywhere.

One risk needs checking. XbLabelView probably extends View, so I need to confirm that a field named `gravity` doesn't clash with an inherited member or any `setGravity` the view defines. I also need to confirm that its drawing code reads the renamed field.

Other modules beyond these screens may also set the old names, so I'll rebuild the whole project to catch them. A test should compare these screens before and after and confirm the same colours, corner rounding and text alignment.